Code across the app reaches the application singleton through `ActivTraderApplication.getInstance()`, a Java-style accessor that reads poorly from Kotlin. The application class's singleton should be read as a Kotlin property, `ActivTraderApplication.instance`, and every caller should use that form so the codebase stays consistent and builds cleanly.

In MarketLightStreamerClient, the lazy `sharedPreferencesManager`, `symbolManager` and `accountManager` properties each get a context through `ActivTraderApplication.getInstance().applicationContext`. They pass it to `EntryPointAccessors.fromApplication` to fetch Hilt-provided dependencies. The application class's singleton access is probably moving to a property named `instance`. That is the idiomatic Kotlin form, and it is what callers have to name. Once that happens, `getInstance()` probably stops compiling from Kotlin callers like this one, so each call site needs the same one-token change.

I keep each accessor otherwise identical. The same entry-point classes, the same lazy initialisation and the same use of `applicationContext` stay. Behaviour should not move. The same pattern shows up in UpdatedSymbolEvent, Symbol, MPNLightStreamerClient (including the `MpnDevice` constructor), Urls, ApplicationDatabase and WebClient, and more files still need a sweep for leftover `getInstance()` calls. There is nothing new to test beyond a build, plus a check that these lazy dependencies still resolve at runtime.